The game-over dialog no longer compiles against the newer libGDX release the project is moving to. The font scaling and text-measurement calls it uses for the "Level" caption and for centring the score have been removed from BitmapFont. The dialog needs to build and render as before: the level text drawn at 0.8 scale, and the score centred.

GameOverDlg's render does two things with fonts. It shrinks _fntLevel to 0.8 scale to draw "Level N" and sets it back to 1.0, because fonts from the AssetManager are shared. It also measures the score string with _fntScore.getBounds into a BitmapFont.TextBounds, then subtracts half the width from nCenterX to centre the number. In the newer libGDX, setScale lives on the font's BitmapFontData, reached through getData(). TextBounds and getBounds are gone, and measurement goes through GlyphLayout. So I move the scale calls to getData().setScale, keeping the same 0.8/1.0 reset pair, and build a GlyphLayout from _fntScore and the score string. Its width field gives the same centring maths. That means a GlyphLayout import.

A GlyphLayout is allocated every frame here. I could cache one instance and call setText, but I'm keeping the per-call constructor so it matches the same migration in WinGameDlg, InformationDlg, RateDlg and StateGame, which change alongside. The layout is built while _fntScore is at its normal scale, so the width should still match the drawn text. A worthwhile check is visual: a score of any digit count still sits centred on nCenterX, and the level caption's scale does not leak into other users of the shared font.